When the account details load, whether the account has its deposit is never recorded, so the account-ready state that trading waits on stays false. Also, the account status route, deposit guide and trade verify panel show connectivity-based prompts where they should reflect account suspension. Both should reflect the real account.

In the account-loading path I already store the trade-password flag, trade expiry and trade auth check into AccountPreferences and AccountManager. The deposit state from account.isDeposit() is not stored. AccountManager.isAccountReady() reads an "account_ready" flag that defaults to false, and it has no setter. I'm adding a matching static setter next to the getter and calling it with the account's deposit state. I place the call before the `if (!initial)` expiry check so it runs on initial and default-selection loads too. The flag probably has to survive those loads.

isNetworkAvailable() currently returns NetworkUtils.isConnected(...). Its callers treat the result as the account's suspension and show the suspension tip, so I'm making it return isSuspended() and adding a comment that names those callers. Renaming it would mean touching the interface and every caller, so I keep the name for now. A test should check that the ready flag follows isDeposit() on an initial load, and that isNetworkAvailable() follows suspension, not connectivity.